The sign purchase handler in SignManager refers to the clicking player through two local variables: `p`, and a second `player` taken from `e.getPlayer()` again just before the token check. Both hold the same player, but the token lookups and deductions use one name while messages, item changes and enchantments use the other. Readers then wonder whether two different players are involved. The handler should refer to the buyer one way throughout, with purchase behaviour unchanged: same balance check, same deductions, same messages.

In the sign click handler, once `cost` is parsed from the sign's price, the code declares `Player player = e.getPlayer();`. That `player` is used only in the `TokensManager.getTokens` balance check and in the four `TokensManager.setTokens(plugin, player, getTokens(plugin, player) - cost)` deductions. Everything else in the same branches works on `p`: the "not enough tokens" message, `p.getItemInHand()`, the "+1" messages, the maxed-out notice and `addUnsafeEnchantment`. From the way `p` is used, it is probably the event's player too, so the two names point at the same object. The duplicate adds nothing, and it makes a reader check whether the tokens are charged to the same person who gets the enchantment.

My plan is to drop the `player` local and pass `p` to both the balance check and each deduction. The other option is to rename `p` to `player` everywhere, but `p` is used far more often in these branches, so that would be a much bigger edit for the same result. I am leaving the separate `e.getPlayer()` calls used for the firework spawns alone. They are not token logic, and changing them would only widen the edit.

Before relying on `p`, I need to confirm it is really assigned from `e.getPlayer()` earlier in the handler, and that `player` is not used anywhere after the branches shown. `getTokens` unboxes the config value, so a player with no `Tokens` entry still fails in the balance check, exactly as before. That is not new. For testing, a buyer with enough tokens should lose exactly `cost` once per purchase on each path: new lore, existing lore, level-up and first level. A buyer below `cost` should see the "not enough tokens" message and keep their balance and item unchanged.